The device and date helper class in com.bumptech.glide is named d_2, and its methods have single-letter names such as o, v, p and x. Call sites like the sign-up fragment cannot be read without opening the helper. Give the class and its methods descriptive names so callers show their intent.

In SignupFtFragment, areaCode comes from d_2.o() and phoneCode from d_2.v(). The only thing telling a reader that these return the default country and default area code is comments elsewhere, in other callers and in the helper's class comment. The class comment lists what the helper does: network state, clipboard, version name, keyboard, trip dates, and the default country of the phone fields. The short names hide all of that. Adding wrapper methods would leave two names for every behaviour. Renaming the class to DeviceUtils and each method to match its job (defaultCountry, defaultAreaCode, toShownDate, hideKeyboard, and so on) fixes the names at the source, and no behaviour changes.

Every caller has to move together. That includes this fragment's import, RegisterActivity, PersonalInfoEditActivity, AirlineAnalyseActivity, AviBotScrollListener, ActivityStack's fully qualified call, and probably more I still need to search for. ActivityStack also implements an interface named d_2, so I must not touch that one by accident. Comments that mention d_2.o() and d_2.v() need updating too. The comment here warns that a null areaCode would throw when it is lower-cased, and that risk is unchanged, so it stays. A successful build is the main check. A small test could confirm that defaultCountry and defaultAreaCode still return the same values as before.